In the package list screens, the lambda parameters of the consignee-edit callback have misleading names (which, mess, idList). The second argument is the package code and the third is the recipient. The ID-card success callback's parameter is also named packageCode. The code should be renamed so the names say what each value is, and it should match the sibling fragments, without changing behaviour.

In RunningFragment, the callback passed to setPackageConsigneeEditCallback takes (which, mess, idList). When which is 1, mess goes into the "bundle_key_all_package_address" extra for AddressFillActivity. Otherwise mess and idList go to the IdCardInfoDialog constructor. Nothing in those names tells the reader that mess is a package code or that idList is the recipient. The dialog's idCardInfoMethod parameter is called packageCode, which probably holds the submitted ID card code instead. That name collides with what the outer value really is.

I plan to rename the parameters to type, packageCode and recipient, and the inner one to idCardCode. Similar renames go into ReceivedFragment, PaymentFragment and HandleFragment, so the second argument is named packageCode in all four callers. This is a rename only. The branch on 1, the bundle key, the dialog arguments, the toast and the reload all stay as they are. Tests should confirm that the address intent still carries the same value under the same key, and that a successful ID card submission still reloads from page 1.